When the gift download service gets a second start with a new gift list while a download is still running, it starts over with a fresh task instead of letting the running chain pick up the new list, so new gifts may not be fetched. A restart that carries no gifts leaves the service stuck in the foreground. Destroying the service also leaves an in-flight download running. New gifts should be fetched, the foreground state should end once nothing is downloading, and stopping the service should stop its work.

Right now every start that carries a "gift" extra replaces `data` and calls `startDownload`. That method assigns a new `KIMNiflheimrUnemotionalTask` to `downloadTask` before it even checks `data` for null. So a second start drops the reference to the task that is still running, and a start with no data still throws it away. Nothing calls `stopForeground` when a start brings no gifts, and `onDestroy` only nulls the field, so the running task keeps going. My fix uses `downloadTask` as the "is something running" flag. `startDownload` creates the task only at the point where it actually executes an entry. `onStartCommand` calls it only when no task exists. Otherwise it just swaps in the new list and sets `downloadCount` to `data.size() + 1`, the value `startDownload` seems to leave while a task runs, so the running task's `onSuccess` carries on through the new list.

I still need to check that `onSuccess` really reads `data` and `downloadCount` the way I assume. After handling the intent, if `downloadTask` is still null I call `stopForeground(true)`. That covers a null intent and a list where nothing needs fetching. `onDestroy` calls `cancelDownload` and `cancel(true)` on a live task. Tests should show two things: a second start with "a.svga" and "b.svga" during the first download still ends with "b.svga" written, and a start with a null intent reports the foreground as stopped.